The article details screen only loads the article when the task-status request succeeds with status 100. If that request fails or the server answers with another status, the page stays blank and its buttons do nothing. Leaving before the answer arrives must not load anything or leave a dialog showing. The accumulated reading time also does not start from the stored total.

Right now `setupWebView()` runs only inside the response callback, and only when `status` is 100. Any other status shows a toast, a `JSONException` is only printed, and the other callback, probably the failure path, just dismisses `progressDialog`. In every one of those cases the web view is never loaded and the close and back buttons are never wired. I'll call `setupWebView()` after the try/catch in the response callback and again in the failure callback, so the article loads whatever the answer is. I could call it from onCreate before the request returns, but `taskStatus` is filled in by the request, so it probably has to wait for the answer.

Both callbacks can fire after the user has left. So `setupWebView()` first checks `isDestroyed()` and returns early, and `onDestroy` dismisses `progressDialog` if it is non-null so the window is not leaked. I'll also assign `totalReadTime` from the stored `reads` value, which is currently read but never used, so the total should stop restarting from zero. The video details activity needs the same treatment.

A test should cover three cases. If the activity is destroyed before a failure answer, the toast still shows but nothing loads. A failure answer loads the article. With the server stopped the article still loads, and close finishes the activity.